The athletics version check in AthleticsListActivity opens a stream to read the sports list and never closes it. The file stays open in the process after the check is done, and every launch leaks another descriptor. Whether the check succeeds, saves, or fails, it should release the file when it finishes.

Right now the version check task in AthleticsListActivity reads through an InputStream `is`. The catch block logs "Error in CheckAthleticsVersion" and returns null, but nothing on any path closes `is`. That includes the path where the new list gets saved. The comment says the stream belongs to the last request, so `is` is probably reassigned per request and only the final one is still live at the end. Closing it inline in each branch would be fragile, because an early return or the save path could skip it. A finally block covers the normal return, the exception return and the save. I still need to check whether try-with-resources fits, since `is` may be assigned more than once, which would rule it out.

The edge cases are that `is` can be null if the open failed, so I guard for that. Closing can itself throw IOException, so I catch it and log it with the same message rather than let it escape the task. That needs the java.io.IOException import. A test should drive the activity through to its springboard redirect and then confirm that no descriptor under /proc/self/fd still points at the cached config file.